The channel-editing screen changes the shown and hidden column lists it receives in place. The caller's lists can therefore change while the user is still editing. The screen should edit its own copies, so the caller's lists change only through the returned result.

Today `onCreate` takes `mShown` and `mOther` straight from `getStringArrayListExtra` and swaps in a fresh empty list only when an extra is null. Every edit the screen makes then lands on the list objects stored in the intent. Where the intent is not parceled, such as under a same-process test runner, those are probably the caller's own `ArrayList`s. The caller would then see half-finished edits before `finishWithResult` reports anything.

I could make every caller pass copies, but that has to be done at each call site. Copying once at the receiving end covers all of them. A small static helper does the copy and also absorbs the null case, which replaces the two null checks.

A test should start the screen with known lists and move an entry. It should check that the caller's original lists are untouched and that the result carries the edit. It should also check that missing extras still give empty lists.